Fragments reload their data in inconsistent ways. Some call the list's pull-to-refresh callback directly, others use page-specific request methods. Event-driven and tab-driven reloads should all go through one common reload path so they behave alike. Separately, tapping a fan while logged out should open the login screen with the expected slide-up transition.

In FansFragment, when no member is logged in, a tap starts LoginActivity and then calls onLoginRequired(). I want the login screen to come in with the slide-up animation instead, so I'll call animateSlideUp() right after starting the activity. The action sheet stays limited to the logged-in branch. onReceiveUpdateMsgNum currently calls onRefreshBegin(). That is probably the pull-to-refresh callback of RefreshListFragment, and calling it from an event handler ties a data reload to a UI gesture hook. Other screens do the same job through refresh() or requestData(), so there is no single entry point. I'll route all of these through one common reload method, refreshData().

This touches CommonSingupFragment, SportPageStatisticFragment, StepStatisticFragment and SportStatisticFragment as well. The statistic tabs guard loading with isDataLoaded(), so I still need to check that the new path sets that flag the same way requestData() did. Otherwise tabs could reload on every selection. CommonSingupFragment clears adapter items before reloading, and that order has to stay. A test should check that an update event causes exactly one reload, and that a logged-out tap opens login without showing the action sheet.